Almost every screen with a title bar repeats the same boilerplate. It looks up the "back" and "title" TextViews, sets the title text by hand, wires back to finish() in its own onClick, and keeps empty overrides it doesn't need. CompanyProfile does all of this for its "公司资料" screen, and RegisterCompany, ShoppingCart, MyOrder, WebViewActivty and ShowActivity do the same. The title bar's behaviour should live in one place, so each screen only says which layout it uses and what title it shows. Drift and copy-paste mistakes then stop piling up.

CompanyProfile currently extends BaseActivity. It loads activity_company_profile in setContentView and finds back and title by id in initView, where it also sets the title to "公司资料". It registers back as a click target and handles v == back by calling finish() before its own introduce and edit branches. None of that is specific to company data; the other title-bar screens repeat the same lookups and back handling, though WebViewActivty sets its title in initData and ShowActivity sets it in show.

I am moving those screens onto a TitleActivity base. Each subclass gives a layout name through layout() and a title through title(). The base takes care of finding the bar, setting the text and closing the screen on back. Another option is a static helper that each screen calls, but that still needs a field for back and a branch in every onClick. A base class holds all of that once. For CompanyProfile, I keep the other fields, call super.initView() before the local lookups, and call super.setOnClickListener() before adding introduce and edit. onClick starts with super.onClick(v) and then checks introduce and edit. Since back is no longer a field here, the back check can't collide with those branches.

One edge case is a title that is only known at runtime. WebViewActivty reads it from the intent in title(). ShowActivity loses the screenTitle parameter of show, so its subclasses probably need to supply title() instead, and their show calls still need a look. Empty initData and onfinish overrides can go where the base makes them optional, but CompanyProfile keeps its member-data request and handling. A test should check that CompanyProfile shows "公司资料" and closes on back. It should also check that introduce still opens WebViewAct with the html extra, and that edit still goes where it did before.